The gnome offer test in the desert clearing puzzle sets quest 4 up as already finished. The puzzle layer with the gnome belongs to the stage of the game where quest 4 is still under way. The test should start from that real in-progress state, so that it checks the situation a player actually meets.

Right now the test takes questStatusList.get(3), calls setActive(true) and then finish(false), and the comment calls this "quest 4 done". It then sets QUEST097_DESERT_CLEARING_GnomeStatus to 0 and enters DESERT_CLEARING_PUZZLE. Finishing the quest moves the setup away from the state where the puzzle layer and its gnome really appear. That means the test may pass for a state no player reaches. I will drop the finish call, keep the quest active, and reword the comment to "under way". The gold top-up, the gnome status, the stage and the entry point all stay as they are.

DesertSpottingTest has the same setup, so it needs the same correction, both in its class comment and in its quest setup. In MinerHutStageAssets, getMapLayer only checks isActive on questStatusList.get(4). I will widen that check to active or completed, so the dwarf stage stays the map layer after that quest is done. The gnome test should show that the offer still plays out correctly when quest 4 is only active.